The photo grid adapter loads each thumbnail through cryptic single-letter calls on a package named f.c.a. The call chain b.d(...).a(...).a(...) says nothing about what it does. Image loading should go through Glide's ordinary public API so the code is readable and builds against the normal library.

In onBindViewHolder, PhotoAdapter takes the PhotoInfo for the position, finds iv_photo and calls b.d(context).a(path).a(photo). The shape of that chain lines up with Glide's with, load and into, which is why I'm reading it that way. The names give no hint of their purpose, so nobody can safely maintain them. The sibling adapters and the share activity use the same pattern and are moving to Glide together. This adapter gets the same fix: import com.bumptech.glide.Glide and call Glide.with(photo.getContext()).load(info.getPath()).into(photo).

I keep it a straight one-to-one swap. I won't add request options here, because this adapter never used any, unlike MediaFolderAdapter. Binding of the check icon visibility, the tag and the click listener stays as it is. The remaining f.c.a imports in other files still need a look. The build needs Glide as a declared dependency, which probably has to be checked too. A test should show that thumbnails still load from the file path and that recycled rows show the right image.